Cursors opened while loading the class and section lists and while syncing section and teacher-attendance records are never closed. Over repeated screen use they hold database resources open and can trigger leaked-cursor warnings or exhaustion. Every such cursor should be released once its rows are consumed.

Right now the list loaders, such as the one filling classlist and the one filling sectionlist, walk their cursor with moveToFirst/moveToNext and then simply return. The section sync path and the two teacher-attendance paths query a cursor (cursor, cursor_te), insert or update rows via MyDbSource, and then move on to Savesectionlist or PassAttendence. None of them closes the cursor, so each call leaks one. That matters more in the network callbacks, which can fire repeatedly.

The fix is to close each cursor right after the last use, outside the if/do-while block so it also closes when the query returns no rows. In the callbacks the close goes before the follow-up call, so the next step doesn't run with an open cursor. A try/finally would also cover exceptions, but a plain close after iteration matches the existing style. I should still check other queries in this class for the same leak. A test should run each path with empty and non-empty results and confirm no leaked-cursor warning appears.